The OTP dialog fragment's injected fields are being renamed (tracker and shareData get new names). The injector that assigns them still writes the old field names. That breaks compilation and leaves the dialog without its tracker and shared data. Injection must target the renamed fields.

Today OtpDialogFragment_MembersInjector assigns the injected CATracker to instance.tracker in injectTracker, and the ShareData to instance.shareData in injectShareData. The fragment's fields are becoming catrackerRef and shareDataRef. Those static inject methods would then point at fields that no longer exist. The fix is to write to the new field names. I am keeping the method names and the @InjectedFieldSignature strings as they are, because the signatures still name tracker and shareData. Whether that string has to match the field name probably depends on how the injection tooling reads it, and that still needs a look.

Other code also needs checking. Anything in the fragment or elsewhere that reads tracker or shareData directly has to move to the new names. A test should confirm two things after injection: the fragment's catrackerRef holds the provided CATracker, and its shareDataRef holds the provided ShareData instance.